Across the export and XML serialization code, several methods assign a freshly built object to a local variable only to return that variable on the next line. Static analysis flags this pattern. It adds noise without adding meaning. The returned values should stay exactly the same.

In XMLUtils, some methods build a value, store it in a local, and return it on the next line. One builds the stroke description string into `txt`. Another creates the `CachingTexturePaint` into an `IsTexturePaint` local `p`. A third parses `objectData` with `new Long(objectData)` into `l2`. The same shape appears in other files: the bounds `Rectangle` in AbstractExporter, the `DualResourceManager` in SWFWriter's `createResourceManager`, and the PDF `Rectangle` in PDFExporter. In each case I will return the expression directly.

The change only affects style. Evaluation order stays the same, and so does exception behaviour. A `NumberFormatException` from `new Long` is still raised inside the same try block and still falls back to returning `l`. Dropping the `IsTexturePaint` local type removes nothing that matters, because the method's declared return type decides how the value is seen by callers. I am deliberately not replacing `new Long` with `Long.valueOf`, so the scope stays purely mechanical. No new tests are needed. The existing round-trip serialization tests and export tests should keep passing unchanged.